Positioning the floating filter chip over the original can hang the app when the original filter view is not nested under the host fragment's root view, such as when it is detached or placed elsewhere. The position calculation should always finish, even if the host root is never found.

The loop in SearchFilterAnimator starts at originalFilterView's y and climbs through its ancestors, adding each parent's y, until it reaches a view whose parent has host.requireView()'s id. When a grandparent is not a View, which probably happens at the top of the hierarchy, viewGroup is null and reachedHost stays false. parent is then left unchanged, so the loop keeps adding the same parent's y forever and never exits. That is the hang.

My fix treats a null viewGroup as an end condition too. I set reachedHost when viewGroup is null or when its id matches the host root. I'm not throwing an error or returning early, because a best-effort offset from the ancestors already added is still more useful than a crash. I'll also update the comment to say that the top of the tree ends the loop. Tests should check that the normal case still gives 110 for a chip at 10 in a row at 100 under the root. They should also check that a chain ending without the host's id finishes, with each ancestor counted once.